On the story permalink screen, the answers to the story fetch, to a like, and to the notify-me toggle update the screen's views. Today those answers run on whatever thread finishes the request, which is probably a network or background thread. That means view updates, error handling and the rollback of optimistic changes can touch views off the main thread. That risks crashes or inconsistent UI, and it makes tests that drive the main looper unreliable. The three callbacks should always run on the main thread, however the underlying futures complete.

Right now `StoryPermalinkFragment` registers three callbacks through `Futures.addCallback` with `MoreExecutors.directExecutor()`. These are `StoryPermalinkFragment$1` for the story fetch, `StoryPermalinkFragment$5` for a like, and `StoryPermalinkFragment$4` for notify-me. With a direct executor, each callback runs on the thread that completes the future, or right away on the caller's thread if the future is already done. The fetch callback goes on to show the loaded story. The like and notify-me callbacks carry the previous story, probably so they can restore it on failure. All of that is view work, so running it on a background completion thread is wrong.

I'll give the fragment one `Executor` field that posts to a `Handler` on `Looper.getMainLooper()`, and pass `fragment.uiThread` at all three call sites. One field keeps the threading rule in one place, with a comment saying why. I'm not injecting a UI-thread executor from the executors module. A plain main-looper handler needs no injection wiring, and Robolectric's paused main looper drives it predictably. After this, `MoreExecutors` has no remaining use, so its import goes away and `Handler`, `Looper` and `Executor` come in.

The edge cases come from always posting, even when the caller is already on the main thread. Callbacks become asynchronous, so the fragment may be detached or its views gone by the time one runs. The callbacks probably need to check for that, and `pendingFutures` cancellation still needs a look to confirm it covers this. A test should complete each future from a background thread, assert nothing has happened before the main looper idles, and then check the view update or the optimistic rollback after `shadowOf(Looper.getMainLooper()).idle()`.